SendOtpContinuation, the state holder for submitForgotPasswordOtp, extends a class named M6.c and takes a constructor parameter typed K6.d. Neither name says what it is. Both types should be the standard Kotlin coroutine continuation types, so readers can see what the class is.

SendOtpContinuation holds the suspended state of submitForgotPasswordOtp: its owner, the resumed result and the label. Its superclass is M6.c and its constructor takes a K6.d that is passed straight to super. Those names are unclear. The shape of the class, a completion passed upward plus result and label fields, matches Kotlin's ContinuationImpl taking a kotlin.coroutines.Continuation. So I am writing the fully qualified standard types, the same way the sibling continuations in this sweep are being changed. A local alias or an import of the opaque names would keep the confusion.

The fields and the constructor body stay as they are. The catch is that the call sites creating this continuation, probably inside ForgotPasswordOtpViewModel, must now pass a kotlin.coroutines.Continuation. Any remaining references to K6.d or M6.c there still need a look. A compile of the module is the main check. A test that drives submitForgotPasswordOtp through a suspension and resume should show that result and label still round-trip.